The view-binding classes cast looked-up views to their field types through a helper called `Utils.b`. Nearby calls in the same classes already use descriptive names such as `Utils.findRequiredView`. The single-letter name hides what the call does and makes these classes harder to read and review. Binding code should use clear, consistent helper names everywhere, and binding behaviour must not change.

In this binding class, `addButton` is looked up with `Utils.findRequiredView`, while `removeButton` and `oneClickButton` come from `source.findViewById`. All three are then cast to `Button` through `Utils.b`, which takes the view, the id, a field description and the target class. What `b` means is unclear from its name, and it sits next to helpers that already say what they do. I plan to switch these three calls to `Utils.castView` with the same arguments. I am not adding any new lookup or null handling, because the class already gates the optional buttons with `view != null` before attaching listeners. The sibling binding classes use `b`, `d` and `e` in the same way, so I am renaming those to `castView`, `findRequiredView` and `findRequiredViewAsType` at the same time rather than leaving a mix.

One edge case matters here. For the optional buttons, `view` can be null. I still need to confirm that `castView` passes a null view through as a null field instead of throwing, the way the old helper did for a layout that lacks those buttons. A test should bind a layout without `fop_remove_button` and `fop_one_click_button` and check that binding succeeds and both fields are null. It should also check that a wrongly typed view still fails with the quoted field description.